The request header map in KrBaseRepository calls `.toString()` on values that are already strings, such as the app version, MAC, device number and ICCID. This is redundant noise the IDE flags. Tidy it so the headers read cleanly, without changing any header value sent.

The header map pairs each key with a string template, for example "${TPVersionCode}", and then calls `.toString()` on the result. A string template already yields a String, so the extra call does nothing and only makes the linter complain. This happens for appVersion, mac, deviceNumber and iccid. The traceId and deviceName entries also use templates, but they go on to a real `replace`, so they stay as they are. I am dropping only the trailing `.toString()` and keeping the templates. The templates still turn a null field into the text "null", exactly as they do now, so every header value stays byte-for-byte the same.

I considered going further and passing TPVersionCode or the others in directly, but their types and nullability still need a look, and that would be a separate change. The same kind of warning cleanup is going into other files at the same time. A check that the built header map holds the same values as before is enough.